The candlestick chart drawing code sets its colours with raw packed integers such as -16777216 and -1. Nobody reading the code can tell which colour is meant without working out the ARGB value. We want these literals replaced with readable named colour values, and the chart must render exactly as it does now. The same kind of literal in the index broadcast fragment's list footer text colour gets the same treatment.

In KlineChart the bitmap background is filled with canvas.drawColor(-16777216). candlePaint is set with setColor(-1) in two places: the else branch that draws a bar's wick and close tick, and the MA5 segment, which is drawn only when both endpoints fall within 0..height. These ints are opaque black (0xFF000000) and opaque white (0xFFFFFFFF). Android's Color.BLACK and Color.WHITE hold exactly those values, so swapping them in is a readability fix and changes nothing at runtime. I use those framework constants rather than defining local ones, because they are the standard names and say the intent directly. This file probably already imports android.graphics.Color; if it does not, I add the import.

The fragment's setFootTextColor(-16777216) becomes Color.BLACK the same way, and that file needs the Color import added. A quick search for other raw negative colour ints in the chart code, for example the MA10 branch, is worth doing, but I only touch what I have checked. Since the values are identical, the right test is a rendering comparison: the chart bitmap and the footer colour should come out pixel-for-pixel the same as before.